In the chat message list, a row whose sender info is not available can show a stale avatar, nickname, WeChat badge and gender/age tag from whatever message previously used that recycled view. This happens for both incoming and outgoing messages. When the info is missing, such rows should show a neutral default avatar and empty profile fields, so a message never appears under someone else's identity.

In MessageAdapter's bind logic, the incoming branch fills avatar, wxIcon, nickname and sexAge only when `extra` is present. The outgoing branch, which switches contentRoot to RTL, does the same only when `myInfo` is present. Neither branch has an else, so when the data is null the recycled holder keeps the old views. Incoming rows can also keep the old avatar click and long-click listeners from bindAvatar, which lets a tap act on the wrong user.

I'll add an else to each branch that sets `R.drawable.ivp_common_default_avatar_80`, hides wxIcon, clears nickname and hides sexAge. In the incoming else I also null out both avatar listeners. The outgoing branch already clears the click listener after the if/else, but I'm not sure it clears the long-click one, so I need to check the code that follows. Because sexAge can now be hidden, every populated path must set it visible again before bind, or a reused row stays hidden. This is the same reset-every-field pattern the adapter needs anyway. A test should bind a populated item, then a null-info item on the same holder, check the default avatar, empty/hidden fields and no listeners, then rebind a populated item and confirm sexAge shows again.